The EB.API component has no way to call GET.RECORD.XML. That routine turns a file's record into XML, and the MO.EXTERNAL.USER.INTERFACE and XML.TRANSFORMATION code calls it. Those callers need to reach it through EB.API the same way they reach the other EB.API routines, including under unit-test stubs.

Today EB.API exposes wrappers such as GetStandardSelectionDets, but it has nothing for GET.RECORD.XML. Callers in 073 MO.EXTERNAL.USER.INTERFACE and 129 XML.TRANSFORMATION pass it three things: the record id, the file name and an xml variable for the result. Nothing in the project defines the layout of that XML, and no class for GET.RECORD.XML exists in this build. That rules out calling an INSTANCE directly the way F_READ_cl is called elsewhere. I'll follow the by-name wrapper pattern used for S.MENU.DETAILS and IN2PV: log component usage, use findStub under unit test, and otherwise call Routines.call with the BASIC name. The runtime will then report the routine as not installed until someone adds a class. I'd rather have that than invent XML output.

The doc comment should be honest that the layout is unknown. A test should pin down four things. The stub is looked up under both "EB.API.GetRecordXml" and "GET.RECORD.XML". All three arguments reach the stub in order. The stub's return value is passed back to the caller. Only one call in unit-test mode goes through the stub, and no other path does.